The game history screen keeps its paging collection tied to the fragment rather than to its view. The collection survives when the view is torn down and stays bound to the old view. Tie it to the view's lifetime so it stops when the view goes away.

In searchHistoryData, HomeHistoryFragment cancels any earlier searchJob and then launches the new one in the fragment's lifecycleScope. The old comment says this job ends when the fragment itself is destroyed. Inside, it collects the flow from getViewModel()?.loadGameHistory() and calls adapter.submitData with the fragment's lifecycle. A fragment can outlive its view, for example on the back stack. When that happens, the collection keeps running and feeds the adapter while no view exists. It also keeps anything tied to that view alive, and it can overlap with a new collection after the view is recreated.

The fix is to launch from viewLifecycleOwner.lifecycleScope and to pass viewLifecycleOwner.lifecycle to submitData, so both stop together when the view is destroyed. Changing only the scope would leave submitData bound to the fragment's lifecycle, so both have to move. The cancel-first logic and the null view model path stay as they are.

One edge case: viewLifecycleOwner throws if it is read when there is no view. Callers of searchHistoryData, such as the onRefresh path, probably run only while the view exists, but that still needs checking.

A test should destroy the view while the fragment stays alive and confirm the job is cancelled. It should then recreate the view and confirm a fresh collection fills the list.